The chat message adapter loads avatars through an unclear import (c.b.a.g_2) and single-letter calls such as w, l, Q, F and o. Nobody can tell from the code what library is used or what each step does. The avatar loading should read as ordinary image-library code, so the adapter can be maintained and built against the real image library.

Right now the adapter calls g_2.w(context).l(...).Q(new GlideCircleTransform(context)).F().o(view) for both avatars. For the sender's own messages (isMeSend == 1) it loads the URL saved under "UserImage", or "" if none is saved. Otherwise it shows the name view and loads message.getAvatar(). The neighbouring GlideCircleTransform import tells me this chain is Glide's with, load, transform and into. The one-letter F between transform and into is probably dontAnimate. I'll swap in com.bumptech.glide.Glide and these named calls.

I'm not wrapping this in a helper. The same renaming is going on elsewhere: the websocket client now uses Java-WebSocket names, the PDF view uses pdfviewer names, and the network callbacks use okhttp3.Call. So plain library calls fit better, and the behaviour stays the same: circle crop, no animation, and the same target views. One edge case to keep: an empty "UserImage" string must still go through load() as before. I still need to check that the Glide version in the build has dontAnimate() on this chain. A check should confirm both avatar branches still show circular images and that the name view is visible only for received messages.